The members job test still carries leftover debugging: it turns on log streaming to stdout, and before opening the event it sleeps for a fixed number of frames and prints the dialog and tab state. That output is noise and should go, since the test already waits for the event screen. Three behaviours also have no test at all: the "Все партнёры" category listing the whole city and locking a luxury member for a non-luxury card, the change log deciding whether categories are fetched again, and member-to-category links staying one per category across reloads. These should be pinned by tests.

Right now membersJob sets ShadowLog.stream to System.out. After the event flag click it also runs MembersRunner.frames(tabs, 2000), prints ShadowDialog.getLatestDialog(), prints each tab fragment's visibility and back stack, and, when a dialog exists, prints its visible texts. All of this sits around the event navigation. The next line, waitForCurrent on the "coupons" tab for TicketDetailsFragment, already waits on its own, so the fixed frame pump does nothing useful. I'll delete the debug block and the log hook and keep the wait-based assertion. The TextView import is already unused and can go too.

The first new test goes through the UI. It starts in Samara, opens the catalog, and clicks "Все партнёры". The adapter should be a MixedLuxuryAndNonLuxuryMembersListAdapter containing exactly the six stub members, from "Кафе «Волжский берег»" to "Ресторан «Империал»". I check the names with containsAll plus a size of six, so the test doesn't depend on sort order. Opening Империал with the stub card has to show the luxury gate texts, and each action button has to be disabled: vote, offer flag, map, call, website, complaint, share. That is the gate as the user actually meets it, not just a flag sitting in the model.

For the change log I'd rather skip the UI and call MembersCategoriesLoadingTask directly, since the UI path is indirect about whether a reload happened. I attach a WsCompletionCallback that records one of three outcomes as a string: "reloaded" with the names, "not required", or "failed" with the exception's simple class name. That gives one readable assertion per step. The task probably rethrows after notifying its callback, so I catch and ignore the exception and leave a comment saying why. The sequence goes like this. After the city download, the version of "category:1" is 1 and loading is not required. After server.bumpVersion("category") it reloads the five categories and stores version 2. Loading again is not required. After server.removeVersion("category") it fails with NoSuchElementException. The StubServer has to provide bumpVersion and removeVersion. If those aren't there yet they have to be added.

These direct calls only make sense once the city's data has been downloaded. Without that, "not required" would be meaningless. So a helper gets the DatabaseHelper through OpenHelperManager and uses MembersRunner.waitFor until city 1 reports isDownloaded. Each test that gets the helper releases it at the end.

The link test runs MembersLoadingTask for categories 11, 11, 16 and -1 with the stub card 1000001. After every run, member 106 should link to exactly 11 and 16, and member 101 to exactly 11. Loading the same category twice, then a second category, then what looks like the all-members id -1 is where duplicate MemberToCategory rows would pile up, or where links for other categories might get wiped. I sort the ids so the order rows come back from queryForEq on "memberId" doesn't matter.

The class Javadoc needs to mention the change log and the category links. The new imports cover Optional, OpenHelperManager, Callable, the tasks, the model classes and DatabaseHelper. The member ids and category ids I use here depend on StubServer data, and I still need to check them against it.